Several ChannelOverlay fields have names that do not match what they hold. The view bound to R.id.mobile_controls is called placeholderView, the adapter is called channelState, and the schedule dialog is called fetchJob. Readers misread the overlay and control-bar logic as a result. The names should describe the actual objects, with no change in behaviour.

ControlBarClickListener has three branches: showing the channel, opening settings on tab 1, and opening settings on tab 0. Each one ends by setting overlay.placeholderView to GONE. That field is assigned from R.id.mobile_controls in MainActivity, so it is not a placeholder at all. It is the bar of mobile controls that a tap reveals and a 3-second timer hides again. The "placeholder" comment in the settings branch sends readers the wrong way. The same naming drift affects channelState, which holds a ChannelListAdapter, and fetchJob, which holds an AlertDialog rather than a Job.

I am renaming the fields instead of adding comments, because misleading names get copied into new code. Since these are public fields, every reader has to be updated together: this listener, HidePanelRunnable, MainActivityClickListener, MainActivity's setup and teardown, and ChannelOverlay itself. The null checks and the GONE/VISIBLE values stay exactly as they are. The project should compile without errors, and the existing show and hide behaviour of the controls should keep passing unchanged. Other files still need a check for any remaining references to the old names.